The profile screen only lists a user's posts. Their liked posts and their comments, which the privacy settings already let a user show or hide, cannot be seen anywhere on the profile. The profile should offer posts, likes and comments tabs, with posts open by default. Likes should list the liked posts, and comments should list each comment's text under its post's title. When I view my own profile and have hidden my likes or comments from others, that tab should tell me so while still listing them. A blocked profile should keep showing none of this.

Today ProfileScreen reads the view model's flows and draws the user's details, follow and block for another user, and edit for one's own. Then, unless the profile is blocked, it draws every item of postCommentsFlow as a card with an optional bold title over the content. That is the whole content area. There is no way to switch to what the user liked or commented on. The visibility notices that go with the privacy settings' showLikes and showComments have no place to appear.

I want a row of three tappable labels above the list, driven by the view model's selected tab. I plan to read selectedTabFlow, postLikesFlow and postItemsFlow and call selectTab, loadLikes and loadPosts. Each of these still needs a look to confirm it exists in ProfileViewModel with the shape I expect. The labels reuse existing strings: Search_TabPosts, PostDetails_TabLikes and PostDetails_TabComments. The selected label takes the primary colour and the others the secondary one. The card body moves into a small PostCard composable so that all three tabs draw items the same way. Posts pass title and content. Likes pass the liked post's title and content. Comments pass the post's title with the comment's own content.

Loading is keyed on the tab. A LaunchedEffect(tab) asks for a fresh first page of likes or of comments (loadPosts with reset) when that tab becomes current. Posts load nothing extra because postCommentsFlow is already filled with the profile. I prefer this to loading in the click handler because it also covers a tab that is already selected when the screen is composed. Doing it in the click handler would miss that case. Resetting means returning to a tab refetches its first page instead of appending to the old list.

The visibility notice comes from VisibilityDescriptionContent, given an index (0 for likes, 1 for comments), the show flag and whether the profile is one's own. It returns a lambda I invoke with the column scope and the current composer. The form is unclear, but it is what the function offers. I wrap it in key(tab) so each tab's notice gets its own composition group. The show flags come from flows whose names don't match their contents. Per applyProfile, isProfilePrivateFlow holds showLikes and showComments sits in showFollowingListFlow. I note that in a comment so the next reader doesn't "fix" it.

Edge cases. The whole tab area stays inside the !blocked branch, so a blocked profile still shows only the blocking description. An empty likes or comments list draws just the notice, if any, and no cards. The header comment at the top of the file should change to mention the tabs instead of only the user's posts.

The test should sign in and, through the API, create a post, comment on it, like it and set showLikes to false. It then opens the Profile tab. The post's content should show while the comment text does not, which proves posts is the default. Switching to comments should show the comment text and no showComments notice, since comments remain visible. Switching to likes should show the showLikes visibility notice together with the liked post's content. That pins the loading on tab change, the mapping of each list, and the flag wiring for one's own profile.